In WeChatViewLayoutView's setup, the divider layout params live in locals called lp1 and lp2. Those names don't say which divider each one belongs to, so the code is harder to read. The locals should be renamed to say top and bottom, with behaviour unchanged.

Right now the initialisation inflates WechatTipsBinding and then reads the LayoutParams of viewDividerTop and viewDividerBottom into lp1 and lp2. It sets both heights to dividerHeight in one chained assignment and then applies dividerColor to each divider. The names lp1 and lp2 only hint at position through their numbers, so a reader has to look back to see which view each came from. That matters more when the showTopLine branch that follows works on one divider at a time. I'll rename them topDividerParams and bottomDividerParams.

This is a pure rename, so nothing else in the method needs to change. The chained height assignment and the existing comment stay as they are. The comment notes that the one-argument constructor leaves the fields at Java defaults, which means height 0 and both dividers GONE. I'll check that lp1 and lp2 aren't used later in the method, and rename any such uses too. No new test is needed. Existing behaviour, including divider height and visibility, should come out identical.